The cart-add screen, which reads its size and colour lists from the launching extras, probably does not compile with the current Java compiler because of how those lists are cast. It needs to build and read both lists unchanged, so the add-to-cart and buy-now flows from an item's detail page can run and be tested.

In `onCreate`, the activity reads `sizeInfos` and `colorInfos` with `(ArrayList<SizeInfo>) mbundle.getParcelableArrayList(...)`, and likewise for `ColorInfo`. `getParcelableArrayList` is generic in its element type. A cast is not a target the compiler uses for inference, so the element type is probably inferred as plain `Parcelable`. Converting `ArrayList<Parcelable>` to `ArrayList<SizeInfo>` is then an inconvertible cast. When the call is assigned directly to the typed fields, the element type is inferred from the field, and the cast is not needed. I could instead use a raw `(ArrayList)` cast, but that only trades the error for an unchecked warning and adds noise. The other reads (`bean`, `flag`) are left as they are.

Behaviour does not change. The comment's contract still holds: callers must pass both lists, and `sizeInfos` must be non-empty because its first entry is logged at once. A test should open the screen from item 201's detail through both the add-to-cart and buy-now buttons, pick a colour and a size from the grids, and check the stock text and the resulting cart row or confirmation extras.